The "is this liked?" check on a like status is a function call in the `like` package, away from the rest of the comment and like code. Graphic and topic view holders need one shared check in `app.comment`, read as a property, so every like button decides its state the same way.

Right now `ExploreTopicMixViewHolder.onBind` passes `data.graphicData.likeStatus.isLiked()` to `likeButton.setStatus` together with the like count, and it imports that extension from `like.isLiked`. `GraphicVideoViewHolder` and `ExploreGraphicViewHolder` do the same thing. The helper sits in a package on its own, while related types such as `RelatedData` live in `app.comment`. I want the check to be a property next to them, so callers read `likeStatus.isLiked` instead of calling a function.

Because the property shares its name with the old function, every call site has to change its import and drop the parentheses. Any file I miss breaks the build instead of misbehaving quietly, which is fine. The other callers of `like.isLiked` across the project still need a look. The mapping from status to boolean has to stay the same. A test should pin that down for each like status value, and it should check that a payload-only rebind still updates the button's liked state and count.